Tapping a deposit in the deposit history list should open its detail screen, with Back returning to the list. The navigation code here calls the fragment manager and transaction through short, unclear method names. It should use the standard named FragmentManager and FragmentTransaction methods so it reads clearly and behaves predictably.

When a deposit item is tapped, ActivityDepositHistoryListFragment saves the search query and looks up the current fragment in R.id.activity_content. It then builds an ActivityDepositDetailFragment and runs a transaction. All of this goes through j0, n, v, h and j. These names are unclear, and I can only tell what they mean from the surrounding code: a find by container id, starting a transaction, a replace with the "ActivityDepositDetailsFromHistory" tag, adding to the back stack, and committing. I am mapping them to findFragmentById, beginTransaction, replace, addToBackStack(null) and commit.

The same mapping applies across the sibling history and scheduled-list fragments, and in CheckImagesFragment the R.Id references become R.id. I keep replace here rather than switching to add-and-hide like the transfer screens. That means the list's view is torn down, so the existing query save and root-view handling stay as they are. A test should check that tapping a deposit shows the detail fragment under that tag, and that Back restores the list with its query.